After the activity hosting the tutorial is re-created, for example on rotation or after the process is restored, the tutorial pages stop behaving correctly. The FragmentManager brings back its own page instances, but the tutorial manager builds a fresh set. The pager then shows pages that the manager never set up, so they lack their shared controller. The tutorial should survive re-creation, with the visible pages being the ones the manager drives. This change also moves this file from the old settings class to its renamed counterpart.

Today the initialization path always builds a new array of five fragments, TutorialPage0Fragment through TutorialPage4Fragment, and hands it to setupPager and setupDrawer. When the activity is re-created, the support FragmentManager has already restored the fragments that the pager added before. The pager shows those restored instances, while my pages array holds different, unattached ones. As a result the controller and any callbacks I wire up probably go to fragments the user never sees. The visible pages can end up without a controller, and anything that reads controller state, such as sdtEvent on page 2, would fail or show stale data.

I will fix this right where the array is built, before setupPager runs. I ask getSupportFragmentManager().getFragments() for the restored list and, for each entry, replace the slot whose page has the same concrete class. That works because each page type appears exactly once, so matching by class is unambiguous. I could track fragment tags or positions instead, but that depends on how the pager adapter names its fragments, and the class match has no such dependency. The edge cases are these: getFragments() can return null on a fresh start, so I guard for it. The list can hold null entries, so I skip those. Restored fragments that are not tutorial pages never match any class, so they stay out. The comparison uses exact class equality, so a subclass would not be taken over.

Separately, Settings2 becomes Settings here, in step with the rename in the other pages. A test should rotate the device mid-tutorial and check that every visible page has a controller, and that the manager's pages are the same instances the pager displays.